Copying a secret with the clipboard helper is supposed to wipe it after the timeout. If the user leaves the screen before that, the wipe never happens and the secret stays on the system clipboard indefinitely. The clip should be cleared on time no matter where the user navigates.

Right now copyTextWithTimeout sets the primary clip, suspends in delay(timeoutMillis), then clears the clip only if it still holds our text. The function runs in the caller's coroutine, probably a composable or screen scope. When the user leaves, that scope is cancelled and delay throws CancellationException, so the clearing code never runs. I could move the clearing into a finally block, but that would wipe the clip as soon as the user navigates away, not at the timeout. Instead I wrap the delay and the check in withContext(NonCancellable). The wait then finishes and the clip is cleared at the intended time.

I keep the equality check, so a clip the user copies later is left alone. One trade-off: a caller who deliberately cancels still suspends for the full timeout. The coroutine also outlives the screen, and it only holds the clipboard manager, which I still need to confirm. A test should cancel the job during the delay, advance virtual time, and assert clearPrimaryClip is called. It should also check that a replaced clip is not cleared.